The flow factories take their handlers through parameters named z, x, y and a. The doc comments then talk about "z.h before x.h" and a "custom a". Callers who pass handlers by name write things like z = … and y = …, which says nothing about what each handler does. The comments meant to warn about the opposite step orders of the two factories are close to unreadable.

I want the parameters of FlowFactory and NamedFlowFactory to be named replace, push, resultPush and route, with the docs to match. Call sites and the ordering warning should then read plainly. Behaviour, defaults and handler order stay exactly as they are.

Today FlowFactory.createFlow takes z (ReplaceHandler), x (PushHandler, defaulting to FinishAction), y (ResultPushHandler) and a (RouteHandler). The default route calls z.handle and then x.handle, and everything is passed to NavigationDispatcher.Companion.createFull. createSimpleFlow has the same shape without y and goes through createPartial. NamedFlowFactory mirrors both functions, except that its push default is PopBackStackAction and its default route calls x before z. Apart from the push default, the real difference between the factories is that step order, and it is described in letters that tell the reader nothing. The parameter types already say what each slot is, so I will give the names that meaning: replace, push, resultPush and route.

I could instead bundle the handlers into a small config object or a builder. That would add a new type and change every signature for no gain. The existing positional order and defaults already work well. A plain rename keeps the same positions, the same defaults and the same calls to createFull and createPartial. It is also binary compatible on the JVM, because parameter names are not part of the method signature. It is not source compatible for callers that use named arguments, and several do. Inside this file that means createFromKClass, which passes z and y, and createFromKClassSimple, which passes z. NamedFlowFactory's createNamed…, createNamedMapped and the dialog helpers pass z, x and y, so they have to move in the same change. I still need to search the rest of the project for any other z =, x =, y = or a = named calls into these factories. createFunctionFlow takes a single z and forwards it positionally, so only its parameter name and its doc's [z] reference change.

The part I must get exactly right is the default route lambdas. They capture the outer parameters, so each captured z and x must become replace and push without swapping their order. FlowFactory has to keep replace-then-push and NamedFlowFactory has to keep push-then-replace. The doc comments should state that order in the new names, and the "custom a" wording should become "custom route". The lambda's own parameters (d, r and f, r) can stay as they are, since they are local.

A test should build a dispatcher from each factory with recording fake handlers and the default route. It should then assert the call order: replace before push for FlowFactory, and push before replace for NamedFlowFactory. That guards against an accidental swap during the rename. A second test should check the defaults: FinishAction in FlowFactory and PopBackStackAction in NamedFlowFactory when push is omitted. Compiling the named-argument call sites covers the rest.